The timeline layout still filters title words and chains its course comparators through older one-off sequence, filtering and comparator helpers, while the rest of the code has moved to shared ones. Move it onto the shared helpers so the duplicates can be retired, without changing how titles split or courses sort.

Today the layout builds titleWords by passing the regex matches through a FilteringSequence with SortKeyFn(10) and collecting with SequenceUtils.toList. It orders placed courses with ComparatorUtils.compareBy over the SortKeyFn 11, 12 and 13 keys, CourseKeyFn(29) and SortKeyFn(0). Other call sites, such as CursimpleHelpers and sortCourses in TimetableUtilsKt2, are switching to MappedIterable2 and bu.p. This file has to follow, or it keeps the old helpers alive.

The risk is the filter's polarity. The old call used the two-argument FilteringSequence, while MappedIterable2 takes an explicit boolean. The CursimpleHelpers site passes false both before and after, so the flag probably means the same thing in both types. I still need to confirm that the two-argument form kept matching elements, so that passing true keeps the same title words. bu.p should take the same five key functions in the same priority order. A test should pin down two things: the word list for a title with filtered-out tokens, and the order of courses that tie on the earlier keys.